The house-listing screen dispatches close, delete and top-up notifications through an unclear `q` method on the EventBus instance rather than the standard `post` API. The listing screens that depend on these notifications must still refresh after a listing is closed, deleted or moved to the top.

In MyHouseResFragment, three success callbacks (close, delete, top) do the same thing. Each shows the server's message with a toast, builds a HouseResChangedEvent with the matching status constant, and dispatches it with EventBus.getDefault().q(event). The name `q` is unclear. It probably does not match the public EventBus API the project builds against. If so, subscribers never get a HouseResChangedEvent and the listing screens stay stale after an action succeeds.

I'll call post(event) at all three sites. The event setup, status values and toasts stay as they are. I'm not adding a wrapper or helper, because the same `q` pattern, and an `f()` in place of getDefault(), shows up in other activities, fragments and adapters. Each of those gets the same direct fix so every place posts events the same way. I still need to search the whole project for any remaining `.q(` or `.f()` calls on EventBus. A test should check that each action posts one HouseResChangedEvent carrying the right status.